The shared form text field is called with different names for the same setting depending on the screen: the vehicle editor says nextFocus, user settings says responseFocusDirection, account settings says inputMaxLength. The vehicle editor should use the same parameter names as every other screen, so one form field definition serves all of them and behaves the same everywhere, with each screen's current focus movement kept.

Every FormTextField in the vehicle editor (plate number, plate state, make, model, year, colour, VIN and description) passes nextFocus = FocusDirection.Down. The other screens express the same intent with other names. That only works while each spelling is accepted somewhere, and it keeps the component from having one clear signature. The shared FormTextField takes focusDirection, defaulting to FocusDirection.Next, and maxLength, so I am renaming the argument at each call here rather than adding an alias for nextFocus. An alias would keep the inconsistency alive and leave two names for one behaviour. I keep FocusDirection.Down explicit on every field instead of falling back to the default Next, so the focus order on this screen stays as it is today.

The other arguments stay as they are: the positional state, label and maxLength, the year's KeyboardType.Number, and the description's singleLine = false. The new component maps a multi-line field to ImeAction.Default instead of Next, which fits the comment that Enter adds a line break in the description. The rest of the project still needs a search for remaining nextFocus or inputMaxLength callers. Mostly the compiler pins this down. A UI test could also check that the keyboard action on the plate number field moves focus to plate state, and that Enter in the description adds a newline.